Several tests need a shop that has no records, no services and no balance. Today they get one by giving shop 10002 a password through the app's verification-code and password-reset calls. That makes these empty-state tests depend on the reset flow and on the code the test server last sent. They should instead log in directly as a shop that starts out empty with a known password.

Right now `ShopTestBase.loginNewShop()` gets a token for 10002 and calls `VCodeGet`. It then calls `PwdUpdate` with `MD5Utils.MD5("654321")` and a code taken from `server.lastCode`, waits for success, and logs in. `RewardTabTest` repeats the same chain through its own `call` helper. So every empty-state test also exercises the password reset, and a problem in that path would fail tests that have nothing to do with it. The fixture seems to have, or should have, an account 10004 with password 123456 that is empty from the start. Logging in with `login("10004", "123456")` says what the tests mean. I will confirm that account exists in the test server data before relying on it.

The helper goes once every caller moves over. Its `MD5Utils` import goes with it in this file. In `RewardTabTest`, the `call` helper and its now-unused imports go as well. Switching accounts changes the shop's name, so `ShopFragmentTest` must expect "新开洗车点" instead of "清泉洗车店". The tests should still pin down the empty texts "暂无记录" and "暂无服务项目", a reward balance of "0", and a single wash tab for this shop.